The Google Sheets contacts-import screen no longer builds: shared helpers it depends on are moving to Kotlin, and the bundle error check and the add-on background task no longer have the static-method and open-field shapes this Java screen uses. The screen should compile again against the reworked helpers and behave exactly as before, leaving on a successful import and staying on error.

Today the sheet integration activity makes a GoogleAddonApiAsyncTask, sets its mActivity field by hand, and runs it with the params. When the result comes back, it asks CRMUtil.errorFromBundle(result) for the isError field to decide whether to show the success toast and go back up, or stay and show the error. Other callers across the app are switching from CRMUtil.x to CRMUtil.INSTANCE.x, which tells me the utilities are becoming Kotlin objects. The bundle error helper now probably lives on its own object in the feeds package, and because its result is a Kotlin property, Java has to read it through isError(). The async task probably takes its activity through the constructor now, so writing the field from outside no longer fits.

I'll import the feeds error object, call errorFromBundle through its INSTANCE, and read isError(). I'll pass this into the task's constructor in place of setting the field afterwards. The check keeps its negation and the null check on result stays, so a successful import still shows the toast and navigates up, and any error still leaves the user on the screen. Other CRMUtil call sites in this activity still need a look, in case they also need INSTANCE. A test should cover both a success bundle and an error bundle and confirm each takes the right branch, plus confirm the task still has its activity when it finishes.